When "继续甩单" on the result screen opens a fresh bill and the user backs out of it, the screens still on the stack lose their bill. The shared bill field ends up null, so those screens can no longer read the data they were showing. Backing out should leave them their bill.

Today ThrowPool1Activity builds a new BaseListData and stores it in the static ZKJApplication.smBaseListData so the later screens can read it. In onDestroy it sets that field to null. This is fine when the screen is the first in the flow. But the result screen can start another ThrowPool1Activity on top of an existing bill. Destroying that new screen then wipes the field, even though the screens below still depend on it.

My fix is to capture whatever smBaseListData holds when the activity is constructed, as a field initializer, before onCreate replaces it. onDestroy then restores that captured value instead of nulling it. For the first screen in the flow the captured value is probably null, so the current behaviour stays the same there. A test should start a second ThrowPool1Activity from the result screen, destroy it, and assert that the field is the same object as before, using assertSame. The stale comment beside the assignment needs updating too.